The analytics configuration can't be set from outside. Its switches (safe mode, manual uploads, debug, ad events, storage path, group name, multi-process, background upload, location, certificate pinning, and the host's own HTTP client) exist only as internal state. Host apps can't choose them, and tests have to poke private fields by reflection. Now that starting the game SDK also starts analytics, a host needs a supported way to set these before start, for example to keep all data on the device.

The config class keeps its options as static fields, and so far only a few of them have a public way in. The network provider, for instance, has a getter that returns it. Everything else is set by reflection in the tests: the test reset helper writes safeMode, manualMode, debugMode and adverActiveEnable through a setStaticField helper, and the ad-event test does the same for adverActiveEnable. That stops being enough because SdkCore.init is about to start the data cache, the report timer and the app-start manager. From then on the switches must be in place before init, and host code can't reach them by reflection in any reasonable way.

I'll add one plain static setter per option, matching the class's existing static shape instead of introducing a builder or options object. Each one but the certificate setter simply assigns the value. The location setter takes latitude and longitude together. For the pinned certificates I clear and refill the existing collection rather than replace it, so anything already holding that collection sees the new set. A null argument there would fail, so callers pass an empty collection to unpin. The network-provider setter is synchronized, probably to match how the provider is read. The doc comments state what the class expects of callers: the base path ends in "/" and is set before start, and safe mode means nothing leaves the device.

Tests switch from reflection to the setters. The HTTP-layer, anti-addiction, async-task and cloud tests turn safe mode on before SdkCore.init, so no analytics upload shows up among the requests they count. Those tests, plus the ad-event test setting adverActiveEnable through its setter, pin the behaviour down.